In ItemFlagRecord, the boolean stored under JSON key 4, and written to the parcel after the record list, is held in a field called just `flag`. The name says nothing about what the value means, so anyone reading or using the class has to guess. The field should be renamed so it reads as a success indicator. The JSON keys, the defaults for missing values and the parcel layout must stay exactly as they are, so that saved data and parcels written by the existing code still read back correctly.

Right now ItemFlagRecord keeps a package-private `records` list and a boolean `flag` that defaults to false. `parse` reads the list from key 3 and reads the boolean from key 4 with `optBoolean`, so a missing key gives false. `generate` writes the list only when it is non-null but always writes the boolean. `writeToParcel` writes the typed list and then the boolean as 1 or 0. The Parcel constructor reads them back in that order and treats anything other than 1 as false. None of this behaviour is wrong. The problem is only that `flag` does not say what the value means, and the value is a success indicator.

I am renaming the field to `success` and touching nothing else. I am not adding an accessor or changing the field's visibility. The field is package-private, so any other reads or writes of `flag` are probably in classes in the same package, and I still need to search for them and update them. I will also reword the comments that mention "the flag" so they match the new name. Several sibling model classes are getting similar field renames at the same time, and I have to keep each one separate so I don't mix up their names. ItemFlagRecord's `success` has nothing to do with LabelledFlag's new `flag` field.

A test should check that the wire format is unchanged. Key 4 should still be written when `success` is false. A missing key 4 should parse as false. A parcel round trip should keep both `records` and `success`, and a non-1 int written in the boolean's slot should read back as false.